Several shared module classes still carry opaque generated names such as ua3Bua3, ua3MUB and ua3UIB, and some sit in catch-all packages like XX. Programs that inject them, JACFG2 among them, are hard to read as a result. Callers should use the readable module names and packages so the code is easier to navigate and maintain.

JACFG2 injects three modules, ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3UIB as uibModule. It also declares uibDs as ua3UIB.ua3UIBDS. The modules are being moved and renamed across the project. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule in MU.gen, and ua3UIB becomes UserInterfaceBase in module.inventory.gen. Every program that references them has to follow, or it will not compile. In this file the work is confined to the imports, the three injected field types and the qualifier on the nested data structure type.

I keep the field names (£Mub, bua3Module, uibModule) and the nested type name ua3UIBDS as they are. That keeps this step a pure type rename, and any body code that uses those fields is unaffected, though I still need to check it. The @Inject and @DataDef annotations, including qualified = true and length 31000, stay exactly the same, so layout and injection behaviour should not shift. Other programs such as LOA06_09 and the S5 programs need the same edit, plus their ua3UI, ua3J15 and ua3OAV references. Any cast to a nested type like ua3MUB.ua3UDLDA has to move as well. A clean build of all dependants is the real check, and running JACFG2 should confirm the injected modules still resolve.